Parameter null checks throughout the codebase call an unclear helper, g_2.k, taken from a gson internal package. This hides what the calls do and ties Kotlin-style null checks to gson internals. They should use the standard Kotlin null-check intrinsic, so intent is obvious and the gson coupling goes away.

In SettingsItemDtoKt, both toBootstrapSettingItem and toBootstrapSettingItemList open by calling g_2.k with the receiver and the name "<this>". From the argument shape, this is probably a null check on a parameter. The name g_2.k says nothing, though, and it comes from com.google.gson.internal, a package that is not part of gson's public API. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same value and name pair and says plainly what it does. I keep the "<this>" names and the order of statements exactly as they are, so the mapping logic, including the NONE fallback for the id and the list order, does not change.

The same call shows up in many other classes, such as TakeSequence, Options, NosErrorException and the fragment listeners. I change all of them in one go rather than one file at a time, so no g_2 import is left over. Some of them use the fully qualified name inline, and those need the new fully qualified name. After the sweep I still need to check whether anything still depends on g_2. A test should pass null to toBootstrapSettingItem and to toBootstrapSettingItemList and expect a NullPointerException that names the parameter. It should also confirm that non-null input maps exactly as before.